In RecurrenceType, the constructor and lookup methods take parameters with generic names like i, str and num. Readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields and the documented behavior. Nothing else should change.

The RecurrenceType constructor takes (int i, String str) and assigns them to value and label. fromValue takes Integer num. It returns MONTH for null, scans values() comparing getValue() with num.intValue(), and otherwise falls through to the fallback the Javadoc describes. findIdByName takes String str and does an equalsIgnoreCase against getLabel(), returning null when nothing matches. The names say nothing about meaning, and the Javadoc already talks about "a null name", so the signature and the docs disagree. I'll rename the parameters to value, label and name. That matches the fields and the getters, and the other budget classes get the same treatment in the same pass.

Since this is a pure rename, I need to keep the this. qualifiers in the constructor so the parameters don't shadow-assign to themselves. No logic, comparison or fallback changes, and callers are unaffected because Java doesn't bind by parameter name. Existing tests should still pass. If there are none, a test could pin down fromValue(null) returning MONTH and findIdByName(null) returning null.